Several fragments and a date formatter import androidx.lifecycle.ViewModel under aliases such as LifecycleHost or EventSource. The aliases hide that these parameters and the base class are plain ViewModels, which misleads readers. The real type name should be used everywhere.

Right now SuccessNonAccountFragment imports androidx.lifecycle.ViewModel as LifecycleHost. Its logEvent overload takes a LifecycleHost and passes it to AnalyticsHelper.logEvent. The name suggests a lifecycle owner, but the type is really a ViewModel. SuccessFragment, WelcomeMasterFragment and CreatePasswordNonAccountFragment use the same alias; CreatePasswordNonAccountFragment uses it as an extension receiver. ReviewKeyFragment calls it EventSource, and DateFormatter even extends LifecycleHost(). Readers have to look up the import to learn what the type is.

I'm dropping the alias and importing ViewModel directly in every one of these files, then renaming each usage. The parameter names host and source stay as they are. An alias to the same type changes nothing at compile time, so overload resolution between the holder and ViewModel variants stays the same, and so do calls into AnalyticsHelper.logEvent. I still need to check that no file already imports a different type named ViewModel, because that would clash. A build is the test that matters: all the logEvent overloads should still resolve as before.